The download data source no longer builds against the WorkManager version the project now uses. Its flows of download work status rely on a call that version does not offer. Download progress and active-download observation must keep emitting WorkInfo updates as before.

Today both queries in DownloadLocalDataSource build a WorkQuery and return workManager.getWorkInfosFlow(workQuery). One query filters by release; the other takes the "TAG_DOWNLOAD_RELEASE" tag with ENQUEUED and RUNNING states. That Flow-returning API is probably not available in the WorkManager artifact the project is moving to, so the file fails to compile. I keep the exact WorkQuery objects and the Flow<List<WorkInfo>> return type so callers need no changes. I switch to getWorkInfosLiveData(workQuery) and convert it with androidx.lifecycle's asFlow(). Rewriting callers to observe LiveData would spread the change much further.

asFlow() requires the lifecycle LiveData KTX artifact, so the build script probably needs that dependency, and I should check it. LiveData emits on the main thread and conflates rapid updates, so a consumer sees the latest state but may miss intermediate progress values. I think that is acceptable here. A test should confirm that each flow emits the current matching WorkInfo list on collection and emits again when a work item's state changes.